In DownloadUtil.enqueueDownload, the id returned by the download manager passes through a local variable that starts at 0, is then overwritten, and is returned. This adds noise for readers. The method should return the id directly, with exactly the same behaviour.

Right now enqueueDownload declares a local `result` set to 0 at the top. It builds the DownloadManager.Request from the encoded URL, applies the network restrictions, MIME type and public destination directory, then assigns `manager.enqueue(request)` to `result` and returns it. The starting 0 is never read, because nothing returns early and no path skips the assignment. So the variable only adds clutter and wrongly hints that 0 could be returned. I'll remove the declaration and return the enqueue call directly.

Everything else stays as it is: the logging, the request setup and the order of calls. If enqueue throws, that still propagates exactly as before, because the placeholder was never returned on a failure path. The public signature doesn't change, so callers need no edits. No new test is needed. Existing tests should still see the id from `enqueue` passed back unchanged.